The view-binding classes for our activities, such as the wallet screen, fill their view fields through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading the binding code has to go into the helper to learn that it looks up a view by id and gives it the expected type. The binding classes should instead use the helper's descriptive name, `Utils.findRequiredViewAsType`, so the intent is clear where it is used. Binding behaviour must stay exactly as it is, and the same rename should apply across all the binding classes.

Right now the `WalletActivity_ViewBinding` constructor assigns every view field through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. That covers `ivBack`, the wallet-detail, balance, withdrawal, surcharge, freeze and diamond text views, `rcvWallet`, `tvRecharge`, `checkPrivacy` and `tvPrivacyContent`. Each call takes the source view, a resource id, a description naming the field, and the class the field expects. The meaning of `b` is unclear from its name. From its arguments it probably finds a required view and returns it as the given type, with the description used in any error report. `CertificationActivity`, `OrderListActivity`, `VoiceMatchRecordActivity`, `AboutActivity` and `BankCardActivity` follow the same pattern, and so probably do other binding classes.

The plan is a straight rename at every call site to `Utils.findRequiredViewAsType`, keeping the argument list identical: same source, same ids, same description strings, same target classes. I won't restructure the bindings, for example by switching to a generic lookup loop or to a different binding mechanism. These classes follow a fixed, predictable shape, and a mechanical substitution keeps every field assignment reviewable at a glance. The existing comment in the wallet constructor, which says all fields are set there before the activity can use them, still holds, because the order of assignments doesn't change.

Before I touch the call sites, I need to check that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). I also need to check whether `b` is still referenced anywhere else. If other callers remain, I either rename them in the same sweep or keep `b` as a thin delegate for the time being. Dropping it while something still calls it would break the build. Field types such as `RoundTextView`, `RoundEditText` and `SmartRefreshLayout` pass through as class literals, so they need no special handling. The `VoiceMatchRecordActivity` binding uses `activity` and `sources` instead of `target` and `source`, which matters only when doing the replacement, not for behaviour.

A test should inflate each affected activity's layout and confirm that every bound field is non-null and of the declared type. For one field whose id is missing or whose view has the wrong type, it should check that the failure message still carries the field description, for example "field 'tvBalance'". That pins down that the rename preserved both the success path and the error reporting.